The BuddyInfoTest call-history scenario answers the incoming call by calling the service binder directly. Answering with a headset button press is not exercised anywhere. The test should answer the call through the headset hook the way a user would, so that this path is covered.

Right now the scenario has one call missed via T4MNetwork.remoteHangup. It then places a second incoming call from BOB, drains the network, and answers by calling alice.service.binder.answer(answered, 200). It then waits for the call state to reach CONFIRMED. That checks the history entries but skips whatever media-button handling the app has for answering. I'd rather send a real ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK ACTION_DOWN KeyEvent. I restrict it to app.getPackageName() so only our receiver gets it. I send it as an ordered broadcast because media-button receivers probably expect to be able to abort it.

The existing waitFor on CONFIRMED stays as it is, and now it pins down that the headset press actually answers the ringing call. If no receiver answers, the wait should fail. One thing still needs a look: whether the app's receiver also needs an ACTION_UP event, or only reacts to down. The only other change here is importing android.view.KeyEvent.